The connector-add pager screen no longer builds against the current shared APIs. The string resource reference does not resolve, the machine update call uses a callback name the data handler does not accept, and the offline snackbar call does not match the current helper. These need fixing so the add-connector flow compiles again. Behaviour must stay the same: a failed upload removes the locally attached connector, and going offline shows the upload-failed message while the flow stays open.

Right now the activity uses `R.string.add_connector_upload_failed` without importing the app's `R` class, so it does not resolve. It also passes its failure lambda to `ConnectHandler.getDataHandler().updateMachine` under the name `onError`. The handler's parameter is called `updateFailed`, so that named argument fails. The offline branch calls `makeSafeSnackbar(this, text, length)`, but the fragments now call the helper as an extension on a view, for example `binding.root.makeSafeSnackbar(...)`. From inside the activity the matching form is probably `makeSafeSnackbar(text, length)` with the activity as implicit receiver. I still need to check which overload that resolves to.

I'll fix each call site to match the current signatures rather than add compatibility shims such as an `onError` alias or a three-argument snackbar overload. The shared code has clearly moved on, and a shim would keep the old names around. The failure lambda's body stays the same: it looks the machine up again by `customReferenceId` and removes the locally attached connector. Only the parameter name changes. The pager adapter's constructor ends with a trailing comma after `canSetRuntime`. The Kotlin version this module builds with probably rejects trailing commas in parameter lists, so I'll drop it.

Other files need the same kind of alignment. In `AddConnectorSearchingFragment`, the snackbar calls move to the view-extension form and `nextButtonEnabled` becomes `setNextButtonEnabled`. The tag-assignment and product screens also change to match. A test should confirm that a failed `updateMachine` still removes the local connector. It should also confirm that the offline path shows the upload-failed snackbar without saving anything.